Pressing resume on a paused download sends the same request as starting a fresh download, in both the progress dialog and the download list. Paused downloads should resume instead, and only failed ones should start over. A test should confirm that resuming a paused archive download completes the file correctly.

Right now DownloadProgress.resumePause sends DOWNLOAD_START for PAUSE. Its doc comment says anything else, FAILED included, sends DOWNLOAD_PAUSE. The startPause listener in DownloadListAdapter sends DOWNLOAD_START for both PAUSE and FAILED. So a paused download gets treated like a new one and does not go through DownloadService's resume handling. I will send DOWNLOAD_RESUME for PAUSE in both places and give FAILED its own DOWNLOAD_START branch in the dialog. Null and any other state keep sending DOWNLOAD_PAUSE. I will update the doc comments to match.

In ViewFilesTest, the archive test currently builds DownloadService directly with DOWNLOAD_START. I will change it to mark zip00001 as PAUSE and open a DownloadProgress over a MainActivity. The test then checks that pauseResume reads the resume string, clicks it, and asserts the next started service action is DOWNLOAD_RESUME. Finally it runs the service and waits for FINISHED with identical bytes on disk. That pins the dialog's PAUSE branch and shows the resume path finishes the file end to end.